The request classes in app.request use an in-house field-naming annotation and null-check helper. The rest of the stack now serializes with Gson and runs on the Kotlin runtime. Gson never sees the in-house annotation, so the JSON keys depend on the Java field names. That breaks cases like the password field, whose wire key is clientPassword. Move SingleTransferRequest and its siblings to the standard equivalents. Wire keys, constructor null checks and equality must stay exactly as they are.

SingleTransferRequest annotates tppId, paymentRequestId and debtorAccount with JsonFieldName. Its constructor calls NullChecks.checkParameterNotNull on the two strings, and equals compares them with NullChecks.areEqual. The primitive id is compared directly. A Gson-based serializer ignores JsonFieldName, so key names are not pinned. I will switch to Gson's SerializedName with the same string values. In the same pass I will replace the helper with kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual take the same arguments and are already on the classpath, so the old util.NullChecks and json.JsonFieldName imports can go. I considered keeping the helper and only swapping the annotation, but then two parallel null-check utilities would remain.

The same edit applies to StandingOrderRequest, NewAliasJsonRequest, KeyStatusRequest, NewIbPasswordRequest, StartPairingRequest and DocumentsSearchFilterRequest. Several of those have comments saying hashCode dereferences a field unguarded and depends on the constructor check, so keeping each check in place matters. The constructor's parameter order and the field order stay unchanged. Any other users of JsonFieldName or NullChecks still need a look. A test should serialize a SingleTransferRequest with Gson and check the three keys. It should assert that a null tppId or debtorAccount is rejected in the constructor. It should also confirm that equals still holds for equal values and stays false against a StandingOrderRequest with the same fields.